The request channel code is hard to read and maintain because its core pieces carry meaningless names. The connection and listener interfaces, the stream type, the request object's fields (URL, method, charset, timeouts, retries, headers, params) and the callback methods for data, streams and status codes all go by labels that say nothing about what they hold or do. Anyone changing request building or response handling must trace each name by hand. I want these types, fields and methods named for their purpose throughout the channel code, with behaviour left exactly as it is.

Today `ChannelNetwork.prepare` returns an `OooO00o_2`. `toParcelable` copies an `HttpRequest` into a `ParcelableRequest` through fields such as `o00Ooo`, `oo000o`, `o0ooOO0` and `o00oO0o`. `Call` implements `OooOO0_2` through methods named `o000Oo`, `o0o0Oo`, `o000OO` and `o0O0ooO`. Reading the callers shows what they mean. `o000Oo` returns 8 for a DataListener and 0 otherwise. `o0o0Oo` writes a progress event into the body and posts it to a ChunkListener. `o000OO` hands a stream to a DataListener. `o0O0ooO` records the status code and headers. None of this shows in the names, so every edit starts with reverse lookup.

The cause is simply the naming, and the fix is to rename in place. I could add wrapper methods or comment each opaque field, but that keeps two vocabularies alive and the comments would drift. A straight rename changes no logic. Every implementer and caller has to move at once, though, or the build breaks.

The names follow from how the code uses them. The interfaces become `Connection` and `ParcelableNetworkListener`, and the stream type becomes `ParcelableInputStream`. The callbacks become `getListenerState`, `onDataReceived`, `onInputStreamGet` and `onResponseCode`. The request fields become `url`, `method`, `charset`, `connectTimeout`, `readTimeout`, `retryTime`, `isRedirect`, `bizId`, `bodyEntry`, `headers` and `params`. One mapping stays as it is: `toParcelable` fills the `bizId` slot from `getReferer()`, and `RequestConfig` feeds that slot into `RequestStatistic` and `setBizId`. I keep the assignment unchanged to preserve behaviour. Whether the referer really belongs there needs its own look.

Other files have to follow. `RequestConfig` reads `seqNo`, the timeouts, `retryTime`, `bizId`, `url`, `method`, `bodyEntry`, `params` and `charset`. The lookup it does for "EnableSchemeReplace" becomes `getExtProperty`. `DataPushTask` and `Repeater` hold the remote listener, so their field and constructor types and their calls change too. In `Repeater`, the field called `statistic` actually holds the stream, so it and its static accessors become `stream`, `getStream` and `setStream`. The finish event's statistic field becomes `requestStatistic`. `FinishTask` and any other listener implementations probably need the same sweep. If these interfaces back a remote binder, I also need to confirm that the generated stub and proxy agree after the rename.

There are a few hazards. `Repeater` already has `onDataReceived(int, int, ByteArray)` from `ResponseListener`. The remote listener's `onDataReceived(DefaultProgressEvent)` now shares that name but has a different signature, so the two must not be confused when `Repeater` forwards events. `Repeater` imports a `ParcelableInputStream` from `remote.channel`, while `ChannelNetwork` takes one from `anetwork.channel.aidl`. Each file has to keep the class it actually uses, or the stream passed to `onInputStreamGet` will not type-check. The flag logic must stay as it is: `Repeater` sets `ignoreBody` only when the bit with value 8 in `getListenerState()` is set.

Tests should pin the mapping rather than the names. For `toParcelable`, every `HttpRequest` property should land in the matching field. The content type goes into `headers` first, and a later header with the same name overwrites it. Params are copied into `params`, and query params go into `extProperties`. For `Call`, `getListenerState` should return 8 for a DataListener and 0 otherwise. `onResponseCode` should set `statusCode` and headers on the response, and `onDataReceived` should append the event's bytes to the body. For `RequestConfig`, a non-positive timeout should still fall back to 12000 scaled by the network factor. A retry count outside 0..3 should still become 2.